The list models that the app passes between screens in a Bundle lose all their entries when they are parcelled. The checked files sent to the clean step and the clean categories come back empty. So does the list of scanned apps sent to the scan-result screen. The receiving screen then has nothing to act on. ChildItems, GroupItemCleanList and MyApplicationInfoList should come back from a Parcel with the same elements and field values they had when written.

Right now the single creator class switches on kind. For the three list kinds, 25, 26 and 28, it reads one int and returns a fresh empty list. That matches what the lists' writeToParcel writes today: a constant 1 marker and nothing else. The element models already round-trip. ChildItem reads its strings, long, ints and boolean, and MyApplicationInfo reads a flag, a package name and a nullable long. So only the lists drop data. Any screen that gets a ChildItems, GroupItemCleanList or MyApplicationInfoList through navigation arguments or saved state ends up with an empty collection.

The simplest fix is to have the writers use writeTypedList. On the read side, readTypedList fills the new list in place through ChildItem.CREATOR or MyApplicationInfo.CREATOR, which keeps the list subclass type. CleanCategory has no parcel support that I can rely on here. For GroupItemCleanList I write the size myself, then for each category its title, totalSize, type and a typed list of items. The reader loops that many times and rebuilds each CleanCategory, with createTypedArrayList for the children. The writer and reader must use the exact same field order, so I change both sides together. An empty list writes a count of zero and reads back empty, which the loop handles. Because the old marker was always 1, any data written under the old format would now be read as real content. That is probably fine for in-process navigation, but saved state may still need a look.

Tests should pin a real round trip. One should put a ChildItems into the clean action's arguments Bundle, then write and read the Bundle, and check an item's path. Another should round-trip a GroupItemCleanList and check a category's totalSize and a child's name. A third should pass a MyApplicationInfoList through the scan-result directions and check packageName and a non-null timeOptimized.